On the sequence screen, two popups never appear: the one warning that a sequence has reached its maximum number of triggers, and the one asking the user to confirm removing a trigger. Both are built as anonymous subclasses of the common dialog popup, and the support library's fragment manager does not accept an anonymous fragment when it is shown. The user therefore gets no warning at the trigger limit and cannot confirm a deletion. Both popups should show and behave as before: same title, message, OK button and deletion flow.

In `SequenceViewBuilder`, `showMaxTriggerPopup` and `showConfirmDeletionPopup` each create an anonymous `AbstractDomoveaDialogPopup`. They override `getTitle` and `getMessage`, attach buttons, and call `show(fragmentManager, "popup")`. The max-trigger message formats `R.string.builtin_max_sequence_triggers` from the resources with a hard-coded "20". The deletion popup returns an empty title and `R.string.builtin_sequence_trigger_remove_confirmation`, and its button runs the deletion off the UI thread. The popup is a support-library fragment, and the support fragment manager refuses fragment classes that are anonymous or not public static. So `show` fails before the user ever sees either dialog. The same pattern exists elsewhere in the app and is being fixed in the same way there.

The fix is to give each popup a named `public static` nested class, `MaxTriggerPopup` and `ConfirmDeletionPopup`. Each keeps the current `getTitle`/`getMessage` bodies. A static class cannot reach the builder's fields, so whatever it reads has to come in through the constructor. The max-trigger popup takes a `Context`, which is where it gets the resources it formats from, so I also import `android.content.Context`. The deletion popup takes the builder's `Resources`. Button wiring (OK dismissing, the deletion click handler) stays in the show methods because it depends on builder state such as the trigger being removed. The popups only carry what they need to render text. I could make the classes non-static inner classes or move them to top-level files. The first would still be rejected. The second would scatter two tiny classes that only this builder uses, so nested static classes are the smallest fix that satisfies the fragment manager.

Edge cases: the title behaviour must not drift. The max-trigger popup still returns null and the deletion popup still returns an empty string, and the message text must come out identical. The `popup` variable in each show method must still be the instance whose `dismiss` the listeners call. Because the popups now keep a reference to a context or resources, how they behave if the fragment is recreated by the system probably still needs a look, separately from this fix.

A test should open the sequence screen, push a sequence to its trigger limit, and check that a dialog with the formatted max-trigger message shows and that OK dismisses it. A second test should start a trigger removal, check that the confirmation text shows with an empty title, and confirm that accepting removes the trigger and dismisses the popup.